Several activity result handlers compare result codes against bare numbers like -1 and 0. They rely on comments to explain that these mean RESULT_OK and RESULT_CANCELED. That is hard to read and easy to get wrong. The checks should name the platform constants directly, and behaviour should stay exactly the same.

In ReportWrongEntryActivity, onActivityResult only processes the multi-image picker's "images" list when requestCode is 2000, resultCode is -1, and pickedData is non-null. A comment is there to say that -1 is Activity.RESULT_OK and that code 2000 returns the multi-image picker's "images" list. The literal works, but it needs that comment, and a typo such as 1 or 0 would silently change which results get handled. I'll compare against Activity.RESULT_OK and trim the comment down to what code 2000 returns. The value is identical, so the branch behaves the same. The tempAttachment reset before it is untouched.

The same cleanup has to happen everywhere these literals show up. That includes setResult(-1) and setResult(0) in the returning activities and the matching checks in callers. One case to keep straight is ContactsCommonActivity. It deliberately returns RESULT_CANCELED with extras, and AddLeaseActivity reads them on RESULT_CANCELED. That pairing has to survive as-is. A test should confirm that an OK result from code 2000 still builds the attachment previews and that a cancelled one does not.